On the order arrival screen, tapping Accept on a scheduled order opens a delivery-time confirmation. If the vendor declines that confirmation, the order stays pending but the screen is stuck. Accept no longer responds and the countdown has stopped, so the order can neither be accepted nor time out. Declining should leave Accept usable and let the countdown carry on from where it stood. Separately, leaving the screen right after accepting, before it moves on to the main screen, should not crash the app. A late network reply or an unexpected parsing error should not crash it either.

When Accept is tapped, the click handler cancels the notification, stops the sound, cancels `myCountDownTimer`, and sets `binder.btnAccept.isClickable` to false so a double tap does nothing. For scheduled orders it then shows `PopUPDialogFragment` and calls `acceptOrder` only when the callback gets a Boolean true. Any other answer falls through and nothing happens. The button stays unclickable and the timer stays cancelled, because only the accept request's listeners turn clickability back on. That dead end is the bug.

I'll add an else branch to the confirmation callback. It makes the button clickable again and starts a new `MyCountDownTimer` from the seconds currently shown in `binder.tvTimer`, multiplied by 1000, ticking every 1000 ms. The other choice is to skip the cancel and clickability change until after confirmation. But the existing flow deliberately blocks double taps up front, and the sound and notification should still stop once the vendor has engaged, so I'd rather restore the state on decline. Rebuilding from the displayed text probably depends on `tvTimer` holding a plain integer. If it ever holds something else, `toLong` would throw, and that needs a look. I'll also update the click-handler comments to say a declined confirmation restores the button.

The second problem is lifetime. The success listener in `acceptOrder` and both delayed `postDelayed` blocks that start `MainActivity` call `requireActivity()`, touch `binder` or call the fragment's `startActivity`. If the fragment is gone by then, they crash. I'll return early when `activity` is null, at the top of the success listener and inside each delayed runnable. I'll also widen the `JSONException` catch to `Exception` so a malformed or unexpected reply is logged instead of crashing. The same guards and wider catches apply in the sibling fragments. The loader should also be hidden on error paths in HomeFragment and StaticsFragment.

A test should cover a scheduled order in three steps. First, declining the popup leaves Accept clickable and the timer value keeps decreasing over a few seconds. Second, confirming then reaches the server as Accepted. Third, destroying the activity immediately after acceptance, within the post-delay, starts no further activity and throws nothing.